In InOutRelationPanel, the helper that fills the input type selector talks about "processes" even though it collects item type names. Its parameter is a bare `vector` and its locals are `processNo`, `tempProcess` and `v`, which misleads anyone reading or maintaining the panel. The names should match the Javadoc ("Returns distinct Item types"), and the panel's behaviour must stay exactly the same: the input type choices offered for an item do not change.

Today, when an item is picked, the panel looks up its `ItemMaster`, stores the type/style combinations in `inputTypeStyles`, and fills `inputType` from `distinctProcesses`. That helper walks the Vector of `ItemTypeStyle` entries, takes each `getTypeId()`, looks the id up in `AppContext.getInstance().getTypes()`, casts the result to `ItemType`, and adds the name to an ArrayList only if `indexOf` does not already find it. The result is a list of unique type names in first-seen order. Nothing about processes is involved, so the method name and locals are wrong for what they hold, and the `@param vector` tag says nothing useful.

I am doing a pure rename. The method becomes `distinctTypes(Vector typeStyles)`, and the locals become `typeId`, `typeName` and `types`. The Javadoc parameter tag is updated too, and the single call site in the item-selection code is changed with it. I am deliberately leaving the logic alone. The null check on the input stays, as do the raw `Vector`/`ArrayList` types and the cast. A type id missing from the types map would still throw on `.getName()`; fixing that is a separate behavioural change and not part of this cleanup. The method is private, so the call site I am editing is probably the only caller, but a quick search is worth doing. Any test here would only need to confirm that the combo still shows unique type names in first-seen order and stays empty for a null input.